The horizontal wallpaper pager code uses misleading local names. In the graphics-layer logic, the value holding a page's distance from the settled page reads like an interpolated page index. This makes the shrink-and-fade effect harder to follow. The naming should describe what each value means and match the other pager screens, with no change in behaviour.

In HorizontalPagerGraphicsLayerLambda, the value called interpolatedPage is abs(currentPage − pageIndex + currentPageOffsetFraction). It is not a page at all: it is how far this page sits from the settled one. It then feeds two lerps after being clamped to 0..1. Scale goes from 0.8 to 1 and alpha from 0.5 to 1. The comment in HorizontalPagerContent already calls this quantity pageOffset, so I am renaming the local to pageOffset. A reader can then match the lambda to that explanation directly.

I considered pulling the repeated clamped fraction into one local or a shared helper. I am keeping this a pure rename so the maths cannot drift. The arithmetic, the clamping and the example in the comment (distance 0.5 gives scale 0.9, alpha 0.75) stay correct as they are. The same cleanup goes across the related pager code: the wrapped wallpaper index becomes listIndex, imageState becomes imageModifier, and photo becomes downloadIcon, because that is the role it plays. A test should pin scale and alpha at distance 0, at 0.5, and at 1 or more, so it is clear that nothing changes in behaviour.